The guest moment list fragment no longer builds against the current shared modules. The paging provider interface, the foreground and fragment-state helpers, and the network service now live in other packages. The refresh layout, the paged recycler view and the moment card view have also reshaped their Kotlin APIs: properties, setters, parameter names and nullability. The fragment needs to compile again and keep working as before. That means pull-to-refresh, paged loading up to the existing page limit, an error message when a request fails while the screen is in front, and guest recommendation cards with their action handling and reporting.

Today the fragment implements RecyclerTypeProvider from the old widget recycler package and takes isForeground, isFragmentActive and ApiService from the old core packages. It builds a UiKitRecyclerViewPage and passes itself as the type source. It sets a debug property and assigns a PageListener whose callbacks take nullable lists and a nullable Throwable. Those types have moved or been reshaped in the shared modules, so none of this compiles any more.

For the moved types I would rather not rename every usage in the body. The provider interface is now PageDataProvider, and the network entry point is ApiFactory. I can import each under its old name with an alias, RecyclerTypeProvider and ApiService, so the class header and the call sites stay as they are. The two state helpers now sit on an ActivityStateUtils object, so I import its members directly and the isForeground call in onError needs no edit. Touching all references is the other option. It would make the change much larger and mix real behaviour edits into what is mostly relocation.

The view APIs need small edits to match their new shapes. The refresh layout now exposes overloadRefreshListener as a property, so I assign the anonymous OverloadRefreshListener to it instead of calling a setter. The page constructor parameter is now typeFactory, not type. Debug mode and the listener are now set through setDebugEnabled(false) and setListener(...), so the object expression needs a closing parenthesis. dataList is read through getDataList(). The moment card's listener argument is now named listener, not actionListener, and the other arguments and isNeedReport = true stay as they are.

Nullability drives most of the remaining edits. onSuccess and onLoadComplete now receive a non-null List<Any>, and onError receives a non-null Throwable, so the e?.let guard goes. getDataObservable must now return a non-null Observable<out List<Any>>. I still need to check every branch of that method. When refreshWithData is true, or once page exceeds 100, it must return an empty or otherwise non-null observable rather than null, or it won't compile.

Error reporting needs the most care. Today onError wraps ErrorHandler.handle(context, e, "请求失败") in MessageUtil.show. I'm switching to a bare ErrorHandler.handle call, which is probably right if the current handler shows the message itself. I must confirm that in ErrorHandler, though, because otherwise failed requests would quietly stop showing anything. The MessageUtil import stays in place, and I should check whether anything else in the file still uses it.

Other callers of these shared APIs are being moved in the same effort, but this file only needs the changes above. A test, probably a Robolectric or instrumented fragment test with a fake data source, should pin down several things. Refresh triggers a load. A successful page clears loading and advances mPage. A failure while in the foreground surfaces the "请求失败" fallback message, and a failure while in the background shows nothing. A guest card item builds a MomentCardView with the guest action listener attached.